The Robolectric test classes head their doc comments with references such as "Job 6" or "Jobs 2 to 4", which point to a numbering that lives outside the code. Readers who lack that list cannot tell what the numbers mean. Each comment should describe what it covers in plain words, so the tests explain themselves without an external reference.

In HomeTest, the class comment begins "Jobs 5 to 8 and 12". The comment on openingDialogIsShareWhenDueElseRateWhenDueAndNotRated begins "Job 6, from sessions 1 to 3". A comment above returnFromDetail begins "Job 12". The other test classes follow the same pattern: AppStartTest, SplashTest, LoveTestTest, AppDetailTest, DialogsTest and ModelRulesTest. These numbers refer to an outside plan, so they mean nothing to someone reading only the code and will go stale if that plan changes. I am removing the job references and keeping the substance of each comment: session counts, EstadoCount, VotoEntradaCount, VotoListaCount, and the none/share/rate order. Where a number was the only subject, I give a short description instead. For ModelRulesTest that becomes "the model rules the screens rest on". For the class comment here it becomes "returns from a child screen".

There are two stacked Javadoc comments above returnFromDetail. The "VotoListaCount 2" comment probably belongs to a test method, not to this helper. I am only stripping its job number and leaving the comment where it is. Moving it is a separate question that needs its own look. Nothing executable changes, so the tests stay the same. The only check is that no job reference remains in any of the test files.